Every camera part interface (k, j, m, i, u, v, FrameCallback, DisplayProcessor, p) hands the ObserverManager over through a method called just `a`. Callers such as MTCamera and the anonymous listeners in presenters cannot tell this hookup apart from the other single-letter callbacks. That makes wiring and overriding error-prone. The method should carry a descriptive name.

Right now MTCamera walks each part and, for every part interface it implements, casts and calls `a(observerManager)`. The same letter `a` is also used for unrelated callbacks: `a()` on j is the refused-without-cause hook, `a(MTCameraLayout)` on i, `a(d frame)` on p, and a little further on `((e) part).a(this)`. Overloads that differ only by parameter type make it easy to override or call the wrong one. The fix is to rename the ObserverManager-binding method to one descriptive name across every interface at once. I'm renaming only this method and leaving the other `a` overloads, and the `e` call, as they are, so the change stays a pure rename with no behavior shift.

Each interface declaration has to change, along with every implementer. That includes b_2, CameraPreviewComponent (which stores the manager), the anonymous k and j in CameraDelegaterImpl, and the FrameCallback listeners in SelfieCameraPresenter. Any other implementers of m, u or k elsewhere probably need the same edit, and `@Override` will flag any I miss at compile time. A test should attach a CameraPreviewComponent and check that it receives the manager.